The fragment code is cluttered with boilerplate the platform and language no longer need. Every view lookup in the query dialog carries an explicit cast to EditText or Spinner, even though findViewById already infers its return type from the field being assigned. A couple of request methods also copy a constant URL into a throwaway local variable only to pass it straight on. The wanted outcome is simpler code with the same behaviour: same views, same request URLs and parameters, same dialog. This makes the fragments easier to read and stops the IDE's redundancy warnings.

In the query dialog builder I inflate document_inquiry_selectors_received and assign title_edit, num_edit, dto_spinner, yearSpinner, start_edit and end_edit through findViewById, each with a cast. The generic signature, which returns T extends View, already lets the compiler infer the target from the declared field type, so the casts add nothing. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime either way, so dropping the casts changes no behaviour. The only thing to confirm is that each field is declared as the specific type (EditText, Spinner) and not as View, because otherwise the later setText or setAdapter calls would stop compiling.

The two request builders, the get_sign_rec query and queryDTO, each copy HOST_DATA or TYPE_URL into a local url and then pass both to postRequest. I pass the constant directly as both the URL and the tag. Whether HOST_DATA is read at that moment or one line earlier makes no difference, because nothing runs in between. The request still goes to the same address with the same params (isSign, action, pageIndex, or pageSize "10").

The same tidying belongs across the other fragments and adapters that do view lookups, and it makes sense to fix them all together so the style stays consistent. I am leaving logic such as the year list fill and the hardcoded start date untouched. There is no new behaviour to assert, so a test would only need to open the query dialog and fire both queries. It should confirm that the views bind and that postRequest receives the same URL, params and tag as before.